The receipt views in the payments preferences area, OrionRequestReceiptView among them, still pull layout and view ids through the monolithic com.facebook.R class. We want these views to refer only to the specific resource groups they use, ids and layouts, so each class names its real resource dependencies. Behaviour must stay the same: the same layout inflated and the same views looked up.

OrionRequestReceiptView imports com.facebook.R and, in initViews, inflates R.layout.orion_request_receipt_view before resolving eight fields through getView with R.id lookups: header, amount, cancel-request action text, action status, memo text, status, time and footer info. The class touches only ids and layouts, yet the single R import hides that. The goal is to import com.facebook.R$id and com.facebook.R$layout directly and reference them by those names. The sibling receipt views move the same way, including MoneyPennyReceiptView, which also needs R$string for its link labels. This class uses no strings, so it needs only the two imports.

Any per-type nested-class import would keep R as the dependency, so I use the R$ type names directly. That only works if the build exposes R$id and R$layout as importable types under those names. I can't confirm that from this file, so it still needs a check. Ordering matters: setContentView has to run before any getView, as the existing comment says, and I keep that order and every resource name unchanged. Other files in the package get the same treatment. I should search for leftover uses of com.facebook.R in this directory. A useful test inflates the view and asserts that every field, header through footerInfoView, is non-null, which catches a wrong id.